In the profile screen's emoji avatar composable, the condition for rebuilding the remembered EmojiAvatarSave handler is needlessly convoluted. It uses a local flag that is always false inside a ternary. The condition should read plainly while keeping exactly the same recomposition behaviour.

At present the composable declares a local boolean `z` set to false before the `shouldExecute` check. The only place it is read is the `changedInstance` expression, where the callback slot check is written as `(i2 & 0xe) == 4 ? true : z`. Because `z` is never reassigned, that ternary reduces to the comparison `(i2 & 0xe) == 4` itself. So the flag is dead weight, and it makes readers wonder whether it could ever be true.

I'll drop `z` and OR the comparison in directly. In Java `==` binds tighter than `|`, so I need to check that the expression still groups as intended. `changedInstance(...) | changedInstance(...) | changedInstance(app) | (i2 & 0xe) == 4` is a boolean `|` chain whose last operand is a comparison. The parentheses around `i2 & 0xe` keep the mask correct. Because `==` has higher precedence than `|`, the earlier boolean `|` results do not take part in the `==` comparison, so the grouping is as intended; wrapping the comparison in its own parentheses would only make it explicit. A test should confirm the save handler is still recreated when the callback slot reports a change, and when the scope, context or app changes.